The app does not compile, so it cannot be launched. The launch screen, InitActivity, reads the cached ad config, registers the remote-config completion callback, loads today's show and click counters and shows the start interstitial. It is written against an older shape of the ad code. The ad manager is a plain Kotlin object now, the completion listener has a different name and constructor, and the interstitial's dismiss callback parameter has been renamed. InitActivity should build against the current ad API and behave as before, so the app starts and reaches its main screen again.

Today InitActivity goes through DeepCacheAdManager.INSTANCE for remoteAdConfig, todayTag, currentTotalShow and currentTotalClick. DeepCacheAdManager is declared as an `object`, so Kotlin exposes no INSTANCE member to Kotlin callers. None of these accesses resolve. The two counters are also private in the manager, even though InitActivity writes them on first launch of the day. The activity passes RemoteSyncCompleteListener(this) to fetchAndActivate().addOnCompleteListener, but the listener class is RemoteSyncListener. It also passes onAdDismiss to showInr, and that is probably not the parameter's current name. The `sp(...)` helper it calls needs an import too.

I'll make the calls match the existing API instead of reshaping the ad code to fit this one caller. Other callers such as RemoteSyncListener and SingleADRequesterImpl also move to DeepCacheAdManager.remoteAdConfig, addTagShowCount and checkCanShowAd directly on the object. In the manager, currentTotalShow and currentTotalClick become public vars so the once-per-process load can set them. The completion listener gets a reference holder whose element is the FirebaseRemoteConfig from the apply block. That is probably what RemoteSyncListener's constructor expects, though I still need to confirm its signature. The holder comes from kotlin.jvm.internal.Ref.ObjectRef, which is an odd type to see in app code, but it is what the listener takes. `sp` is imported from kotlinx.coroutines.sp, which is where the other files get it, though why it lives in that package is unclear. The dismiss lambda is passed as cancel, and its body still calls handleTOEnd().

Behaviour should stay the same. A malformed cached config is still swallowed by the try/catch, and the current config is kept. The counters still load only when todayTag is null, under keys "<yyyy-MM-dd>-Total-Show" and "-Total-Click". After the 200 ms delay, showInr still runs, and handleTOEnd() still runs when the interstitial is dismissed. RemoteSyncCheckInstallRefer now implements `suspend (CoroutineScope) -> Unit`, so the launch of the install-referrer check should type-check as it is. That file also moves to InstallReferrerClient.newBuilder(...).build(). VoiceActivity needs its own fixes, and other files still need a look once this one compiles.

A plain unit test can't cover this well. I want a Robolectric run that resolves the launcher intent, checks it lands on InitActivity and waits for initProgress to hit 1000. It should then start the next activity and print that screen's visible texts. That pins down that the app builds, that the launch screen gets through its ad and config setup without crashing, and that it hands off to the main screen.